The size chart pager hands ViewPager2 the same prebuilt fragment instance whenever a page is requested. When a page is destroyed and asked for again, for example after swiping away and back or after a state restore, the reused instance can fail or misbehave. Each request should get a fresh fragment carrying the same type and arguments.

Right now `SizeChartPagerAdapter.createFragment` just returns `fragments.get(position)`, and the comment says each position keeps one instance. `FragmentStateAdapter` expects a new fragment on every call. It may remove a page's fragment and ask for that position again later, and adding an instance the `FragmentManager` has already used and removed is the likely cause of crashes or blank pages. The prebuilt list is still useful as a description of the pages, so I'll treat each entry as a template.

I'll store the `FragmentActivity` passed to the constructor. For each request I'll build a new instance through its support fragment manager's `FragmentFactory`, using the template's class name and class loader. This respects any custom factory and matches how the framework itself recreates fragments. If the template has arguments, I'll copy them into a new `Bundle` so the two instances don't share one mutable bundle. This relies on every page fragment having a no-arg constructor and taking its setup only from arguments. Any state set through setters or constructor parameters would be lost, so the page fragments still need a check. A test should request the same position twice and assert that the two instances are distinct, of the template's class, and have equal but separate argument bundles.